This UI file still resolves view models through its own set of factory, creation-extras and view-model types, and presizes its grade and subject option lists with a local size helper. The other UI files now use the androidx lifecycle types (ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory, ViewModel) and the shared Kotlin collection helpers. The file should do the same, so that all screens resolve view models one way and the code builds against one set of types. The library search and email verification screens must behave exactly as they do now.

Two kinds of code in this file need attention. The course screen builds the grade and subject pickers by presizing an ArrayList with Iterables.sizeOrDefault(..., 10) and then adding one SelectionOption per Grade or Subject, using its id and name. The library search and email verification composables each get a ViewModelStoreOwner and fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. They then get a ViewModelFactory from LayoutUtils.viewModelFactory. They pick CreationArgs from the owner when it is a DefaultExtrasProvider and use EmptyCreationArgs.INSTANCE otherwise. Finally they call ViewModels.obtain to get a ViewModelBase, which is cast to LibrarySearchViewModel or VerifyEmailViewModel.

The trouble is that these names differ from what the other UI files use. Those files get the factory from lf3.q(owner, composer), use the androidx CreationExtras and HasDefaultViewModelProviderFactory types directly, and call bhb.c to get an androidx.lifecycle.ViewModel. The names lf3 and bhb are unclear to me, but they are the helpers every other screen uses, so I will use the same ones here. Keeping a second set of wrapper types for the same lifecycle lookup would make this file the odd one out.

I will write the androidx types as fully qualified names. I could add imports instead, but qualified names are what the other files use for the factory and the resulting ViewModel. Qualified names also keep me from depending on which imports this file already has. For the option lists, CollectionsKt.collectionSizeOrDefault keeps the behaviour described in the comment: it uses the real size when the iterable is a Collection and 10 otherwise. The loops and the SelectionOption arguments stay as they are.

Some things must not change. The replaceable group key 1729797275 and the two composer.end(false) calls stay exactly as they are, so the composition structure is the same. An owner that does not implement HasDefaultViewModelProviderFactory still gets the empty extras, matching the old fallback to EmptyCreationArgs. The null-owner early return is also unchanged. The casts to LibrarySearchViewModel and VerifyEmailViewModel only work if those classes extend androidx.lifecycle.ViewModel. That is probably true, given that the other screens cast bhb.c's result the same way, but I still need to check.

There may be more work outside these spots. Other places in the file may still use ViewModelFactory, CreationArgs, DefaultExtrasProvider, EmptyCreationArgs, ViewModelBase, ViewModels or Iterables, so I will search the whole file. Any imports of those names that become unused should go. If nothing else in the project uses the old wrappers, they can be removed separately, but I will check first.

Tests should check that the library search and verify email composables, given a store owner, resolve a view model of the right class. They should also check that recomposition under the same owner returns the same instance. Owners with and without default creation extras should both work. For the course pickers, a test should check that the grade and subject options contain one entry per item, in iteration order, with matching id and name, for both a plain List and a non-Collection Iterable.